On the shoe OTA page, leaving the page during a firmware download does not stop the download. When it finishes, the page can still jump into the installing step even though it has been torn down. A download that fails also leaves the page stuck in the downloading state with no way to retry. Leaving the page should cancel the download and nothing more. A real failure should return the user to the step before the download, with a prompt to download again.

The cleanup routine that clears the timers (readyToInstallTimerID, check3RDConnectTimerID and the rest) does nothing about `this.task`, the download task. So the download keeps running after the page is left. Once the firmware arrives, the branch that calls `firmwareManager.checkFirmwareValid` moves to "installing" and sets the title and remark on a dead page. The download's `fail` callback only logs, so a failed download leaves `isDownloading` set and the progress frozen. I plan to call `this.task?.abort()` in the cleanup. I will also guard the step into installing with `!this.timersCleared`, which that routine probably sets. Aborting fires `fail`, so any reset inside `fail` must also check `timersCleared`. Otherwise an aborted download would toast "pleaseDownloadAgain" after the user has left.

On a real failure I reset to the state before the download: `isDownloading` false, progress 0, step and title "powerSupplyPrompt", remark "beforeDownloadPrompt", button "continue", `bgOpacity` 1, then the toast. I still need to check that this matches how the page first enters that step. `complete` still clears `task`. Tests should check three things. Leaving mid-download aborts the task with no toast and no step change. A forced failure returns to powerSupplyPrompt with the toast. A success after cleanup does not enter installing.